When the chat screen fetches and locally keeps the user's own numbers, it stores only what it does today: the number with its label. The name the backend holds for each number is dropped. The backend sends that name Base64-encoded, and the app should keep it as readable text, for example "Ada Lane", on every own number, whether or not the number has a label. Labels should stay exactly as the server sends them.

Right now `ChatViewModel`, in the subscription on the identity fetch, hands each `Identity` straight to `profileRepository.updateLocally`. Its comment says the label is kept plain, as the app itself saves it. `Identity` has no field for the backend's contact name, so that name never reaches `localIdentities`. I'll add a nullable `contactName` to `Identity`. Since the class is `Parcelable`, the value also has to be written in `writeToParcel` and read in the creator, at the same position in both. Appending it after `subscriptionCoast` keeps the order matched.

The name arrives Base64-encoded while the label does not, so I decode only the name, in the subscribe callback: `identity.copy(contactName = Base64.decode(...).toString(UTF_8))`. The label passes through untouched. Decoding once at the point where the repository is fed means every reader of `localIdentities` gets plain text. I still need to check what the server sends when no name is set.

In `MainScreenJobTest` the account has to have a name before the numbers are picked up. So I call `login.userInfo(bearer, UserInfo("Ada", "Lane"))` right after saving the token, before the two `confirmPickup` calls. The test then keeps its check on labels (`"Work"` and null) and also checks that both kept numbers, labelled and unlabelled, carry `"Ada Lane"`. That confirms the name is decoded and not left in its encoded form.